The Android compatibility helpers test the platform level against bare integers such as 11, 14, 16 and 19, and the same habit runs through the metrics, views, kiosk and media helpers. A reader has to remember which release each number means. A mistyped level is easy to miss in review. The numbers also match poorly with what lint and the platform documentation name. The checks should refer to releases by their named SDK version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In the compatibility class, RemoveGlobalLayoutListener picks removeOnGlobalLayoutListener when AndroidAPIVersion is at least 16 and falls back to the older name otherwise. UseHardwareAccelaration calls setLayerType only from 11 upward. The immersive/fullscreen block on the decor view reads Build.VERSION.SDK_INT against 19, 16 and 14 in descending order and sets a shrinking set of system UI flags. The logic is correct. The trouble is purely that the thresholds are magic numbers.

I am replacing each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. The media helper's "<= 10" becomes "<= GINGERBREAD_MR1", which is level 10. These constants are compile-time ints with exactly those values, so the comparisons are unchanged. I could introduce private constants of our own, or a helper like isAtLeast(level). But the platform names are already what developers and lint recognize, and a wrapper would add indirection without adding clarity. I also leave the two sources of the level alone: AndroidAPIVersion in some places, SDK_INT in others. Unifying them is a separate question and would risk behaviour.

Every operator and bound must be kept exactly as it is. The "<" checks in the views and kiosk helpers stay "<". The "<=" in the media helper stays "<=", mapped to 10, not 11. The descending else-if order in the fullscreen code must stay intact. Some files spell the call as android.os.Build.VERSION.SDK_INT while others use a plain Build. Where Build isn't already imported, the file needs the import; the media file needs one added. The comments that mention API numbers can stay as they are, since they still read correctly.

Tests can only usefully pin down that nothing changed. On emulators at levels just below and at each boundary, 10/11, 13/14, 15/16, 16/17, 18/19, 20/21 and 22/23, the same branch should run as before. That means the fullscreen flags, the layer type, the listener removal, the drawable theming, the kiosk early-return and the highlight colour should all behave identically. A build with lint should also show no new NewApi warnings.